The site screens still type their Compose state holders with the opaque `K.b0_2` class instead of the public `MutableState` interface. That makes `FieldSetter` and its sibling callbacks hard to read and awkward to call from code holding ordinary Compose state. They should take plain `MutableState`.

`FieldSetter` implements `Function2` and keeps two holders, `stateHolder` and `urlHolder`, plus a `variant` int. Both holders are typed as `K.b0_2`, and its constructor takes them in that type. Callers that hold a normal Compose `MutableState` probably have to cast to hand one in, as `connectionTask` does today with `stateHolder as K.b0_2`. The fix is to type both fields and the constructor parameters as `androidx.compose.runtime.MutableState` and import it. I am not wrapping or adapting, because the holders are only read and written through `getValue` and `setValue`. I still need to confirm that `invoke` calls nothing on them beyond those two methods.

The same retyping has to happen across the other site callbacks so the holders pass through without casts. That covers `StateSetter`, `SiteSaveAction`, `TabSelectAction`, `ResetStateAction`, `QualityUpdater`, `SeekAction` and `SegmentListContent`. `SegmentListContent` takes `MutableIntState` for `K.f0_2`, and the pointer tasks take `MutableFloatState` for `K.e0_2`. A compile is the main check. A small test that builds a `FieldSetter` from `mutableStateOf` values and invokes it should confirm the same writes land in the state.